The Robolectric suite repeats itself: MoreFragment2Test also checks that MyAlertDialog's confirm button passes itself to the listener and closes the dialog. That is a dialog concern, not a fragment one. The suite should be leaner, with each behaviour pinned once, so it runs faster and is easier to maintain.

Today confirmCallsTheListener hosts a MoreFragment2 only to get an Activity. It then builds a MyAlertDialog, registers an OnPositiveClickListener, and clicks dialog_ok. It asserts that the listener received that view and that the dialog is no longer showing. None of this depends on MoreFragment2. The share-intent test above it is the part that actually belongs to this fragment. I'm trimming similar overlap elsewhere: the tab test in NewMainActivityTest, the two menu tests in MyMainActivityTest, and the QpNewMain2Activity and QpNewMain3Activity loop. So I'm dropping this test rather than moving it into the fragment's flow.

I still need to confirm that the dialog's confirm-and-dismiss behaviour is covered by another test. If it isn't, the coverage belongs in a dialog-focused test, not here. After the deletion, I'll check whether imports such as Activity, assertEquals, assertFalse, MyAlertDialog or R are still used by the remaining tests in this file, and drop any that aren't.